The launcher's workspace item model still goes by the old type name HomeMetadata in this holder's callbacks, while the rest of the codebase is moving to the clearer name LauncherItemEntity. The two names need to line up so the code compiles against the renamed type and readers see one consistent entity type for home-screen items. Behaviour must not change.

In StateHolder2, notifyChanged pulls the item from the CompletionListener and puts every item of the LaunchPlan into the WorkspaceManager, keyed by the id held in this.data. It then notifies listeners for the completed item's id. onMessage casts its argument and hands it to AppLabelRepository.loadAt along with a MultiTypeHolder2. All of these casts name HomeMetadata. Elsewhere, WorkspaceManager.putItem, addPageView and addSubPage, the SharedStateHolder callbacks, and TaggedHolder now take LauncherItemEntity. So these casts no longer match the parameter types, and the code probably stops compiling.

The fix is a plain rename at each cast site; the logic stays the same. I'm keeping the local variable name homeMetadata, since renaming locals adds noise with no benefit. The things to check are that the plan's items list and this.data really hold the renamed type at runtime, and that no other reference to HomeMetadata remains in this file. HomeMetadataRepository.saveMeta keeps its name, so I'm leaving repository names alone. A test should show that notifyChanged still stores each plan item under this.data's id and notifies with the completed item's id.